Several click, touch and callback handlers declare local variables that read a static field, such as DEFAULT_VALUE, and then never use them. They add noise, draw unused-variable warnings and confuse readers. They should go, with no change to behaviour.

In ButtonClickDispatcher.onClick, case 1 assigns NewDiscussionAdapter.ContentMapHolder.DEFAULT_VALUE to a local int i before calling onItemSelected with GPS. Case 3 likewise assigns ChannelListHolder.DEFAULT_VALUE to i2 before reading the channel from the holder's itemView tag. Neither local is read again. The same pattern shows up across many handlers, including RowClickDispatcher, TouchActionListener, ActivityResultHandler and PublicProfileCallback. So I am cleaning them all together rather than leaving this class as the odd one out.

The one thing I need to be sure of is that dropping these reads cannot change behaviour. Reading a static field could trigger class initialization. But in case 3 the next line casts target to ChannelListHolder, so that class is touched right away. In case 1 the listener call follows. Whether skipping the ContentMapHolder read changes when that class initializes probably doesn't matter, but I'll check that the field is a plain constant. No new test is needed. Existing click tests should still select GPS and dispatch onChannelClick with the tagged channel.